The splash screen and the other screens still cast every findViewById result by hand, for example (TextView) and (ProgressBar). The casts add noise, and lint flags them as redundant. Drop them so the view lookups read cleanly, and keep behaviour unchanged.

In SplashActivity, onCreate looks up textt, loadtext and progressBar with explicit casts. The same pattern appears in MainActivity for the ViewPager and in Tab1 and Tab2 for the SwipeRefreshLayout and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Each cast also repeats the field's type, which is one more place to update if the type ever changes. I'll remove the casts and rely on inference instead of switching to view binding. Binding would touch layouts and build config and is a much larger change than this cleanup needs.

Inference only works when the target type is known. Every lookup here assigns to a typed field or local, so that holds. A ClassCastException would still surface at the same call sites if a layout ID pointed at the wrong widget type, so runtime behaviour is the same. The progress counting and animations are untouched. No new test is needed beyond a clean compile and a smoke launch of the splash and both tabs.